The method that fetches stowage instructions for given bays, and the local variable that holds its result in the load-stowage helper, both carry the misspelling "Curreunt". This makes the code harder to search and read. The name should be spelled correctly everywhere it is used, with no change in behaviour.

Today getLoadStowageListByMoveType declares a local named stowageListByMoveTypeForCurreuntBay. It fills it from StowageTable.getStowageListByMoveTypeForCurreuntBay with MoveTypeEnum.LOAD_STOWAGE and the port call id. If the call throws, it logs the error and falls back to an empty ArrayList. The typo is in a public static method name, so fixing only the local would leave the odd spelling in the API. I'm renaming the method in StowageTable to getStowageListByMoveTypeForCurrentBay and updating this caller and its local variable to match.

While I'm in StowageTable, I'll return queryBuilder.list() directly rather than through a temporary. That doesn't change behaviour. Other callers of the old method name probably exist elsewhere and still need a look, because the compiler will flag any I miss. A test only needs to confirm that the load-stowage lookup still returns the same instructions for a set of bays, and still returns an empty list when the query fails.